Fixed binary numbers mishandle signs and scales in many places. A string such as "-123456789.5" loses its minus sign. A decimal fraction's digits are taken as a binary fraction. Converting a value with a negative scale shifts by nonsense amounts. Negative values print wrongly, and negative results report 64 bits of precision. Negative values can also be truncated to a positive, and byte arrays can flip sign. Values equal under comparison may hash differently. I want signed arithmetic, parsing, conversion, printing and serialization to round-trip correctly, because any program using negative or fractional FIXED BIN data gets wrong answers today.

The string parser is the worst offender. When it meets a leading '-', bi is still zero, so negating it does nothing and the sign is lost. I'll record a flag and negate once scanning ends. Digits after the point are accumulated as a decimal integer and then labelled with a binary scale. That means "123456.789" becomes 123456789·2⁻³, which is meaningless. Scaling needs a conversion: shift left by scale and divide by 10^scale, so the example is stored as 987654. The digit count stays bit length of the integer part plus scale. The radix-10 string constructor also sizes precision from len - pt only. For "12.5" that counts just the point and fraction and ignores the integer part. Sizing from the whole length, 14 bits here, is generous but never truncates.

Negative scales are broken across the conversion methods. Expressions like value >> scale or value << scale with a negative scale feed Java a negative shift count. Java masks the count to six bits, so -3 becomes 61. The intent is clearly value << -scale. That applies to the long, int, short and byte conversions and to toString. The checked short and byte conversions also mask with 0xffff or 0xff before their range test. Every in-range negative value then looks like a large positive, and an oversized value is cut down before it can fail the test. I'll drop the mask there so the range check sees the real value. The unchecked variants keep their masking, since wrapping is their point.

In the long branch, toString splits two's-complement bits with >> and &. Negative values floor and get a garbage fraction, so I'll split the magnitude and prefix the sign. The BigInteger branch's remainder is negative for negative values, so it needs abs(). When the integer part is zero, as in -0.5, the sign has to come from bigValue itself. The radix-2 string has its negative-scale branch and its final branch producing each other's layout. Negative scale should append -scale zeros. The final branch, probably a positive scale wider than the bit string, should print "0." plus zero padding to scale width.

isLongable has its sign backwards. Rescaling to a larger scale shifts left and adds bits, so the test must be digits + (newScale - scale). In negate, add, subtract, multiply and divide, 64 minus the leading zeros is always 64 for a negative result. Counting on ~zlong gives magnitude bits, which is consistent with how positive results are counted.

The BigInteger truncation helper near line 704 handles negatives with shiftedBI.subtract(bi), which returns a positive number. I'll truncate the magnitude and re-apply the sign. The byte-array output strips leading 0x00/0xFF bytes even when the kept byte's high bit disagrees with the sign. Then 128 comes out as {0x80} and reads back as -128, so I'll keep one extra byte in that case. Equal values held at different scales need equal hashes. Stripping trailing zero bits and hashing the mantissa together with scale minus that count achieves this. This relies on bigIntegerValue returning the raw scaled integer, which I still need to confirm.

Tests should pin down several cases. Parsing should handle "-123456789.5" and "123456.789", checking stored value and scale. Long, int, short and byte conversions need a negative scale, including short and byte values just past their limits and negative in-range values. toString should cover -0.5, -2.875 and a negative scale. The binary string should cover both of its fixed branches. Negative sums should give a sensible digit count, and rescaling should overflow near 63 bits. The byte array for 128 and -129 should round-trip, and values like 1.5 held at scales 1 and 4 should have equal hashes.